The media session holder gives the initial idle playback state a bare numeric 0. The reader has to know the platform's state numbering to see that this means "no media". Other magic numbers across the codebase are getting the same treatment. This one should read as the named framework state so its intent is obvious and it can't be mistaken for something else.

When MediaSessionHolder first creates its session and has no session state to follow, it builds a PlaybackStateBuilder2 and calls setState with 0, a position of 0L and a speed of 1.0f. The nearby comment says this is the "no media yet" state the callback returns to once an error is cleared. The 0 is exactly android.media.session.PlaybackState.STATE_NONE, so using the constant changes nothing at runtime. It just makes the comment and the code say the same thing. I need the PlaybackState import for that.

I could add a local constant or rely on the comment alone. The framework already names this value, and the sibling cleanups use View.GONE, LayoutParams.MATCH_PARENT and AccessibilityNodeInfo actions rather than inventing names, so I'm following that. The position and speed arguments stay as they are. No new test is strictly needed. If one exists for the initial session, it should keep asserting that the initial state is STATE_NONE.